The data-binding implementation classes refer to view IDs through `R.ViewIds`, which doesn't match the standard Android `R.id` resource class the rest of the app uses. They should use `R.id`, so the view lookups and the data-binding root tag line up with the real generated resource IDs.

Each binding class does two things with view IDs. First, its constructor tags the root with the binding, via `root.setTag(R.ViewIds.dataBinding, this)`. Second, a static `VIEW_INDEX_MAP` (or `viewIds`) maps view IDs such as `web_view`, `header_container`, `rv_comment` and `view_send_comment` to indices in the bindings array. All of these go through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references point at an unusual nested class, and `R.id` is the expected home for them. I'm switching every `R.ViewIds.x` to `R.id.x` and keeping the names and indices unchanged.

The same pattern appears in many binding classes: TabsPager, AddImage, ColorOption, ToastMessage, ProductItem, Home, ChangeContact, Comments, SectionProducts and others. They all need the same edit, so that nothing still references `R.ViewIds`. I also want to check whether any other code uses `R.ViewIds`.

A check should confirm that the project compiles. It should also confirm that inflating a layout puts the binding on the root under `R.id.dataBinding` and that each mapped view resolves to its expected index.